The GIF settings screen carries some needless indirection. The plugin status dialog reads from a local copy of the manager state rather than from the state itself. The provider "apply" button also copies the provider id into a temporary variable before using it. Both add noise without changing anything a user sees. I want the screen to read the collected state directly and use the provider's id directly, so the code is easier to follow. Behaviour should stay exactly as it is: the same dialog text, the same store link rule, and the same saved preferences and credential calls.

Right now GifSettingsScreen collects `manager.state` into `state` and then assigns it to `dialogState`. The comment above that assignment says a disconnected or still-binding plugin is not shown as connected. The assignment is a plain copy, though, so it does nothing to make that true. Any such guarantee has to come from `state` and the `when` branches themselves. The dialog text `when` and the NOT_INSTALLED store-link check both read `dialogState`. I'll drop the alias and its misleading comment and point both at `state`. The link condition stays as it is: NOT_INSTALLED and not an F-Droid build.

In the apply button's onClick, `provId` just holds `provider.id`. I'll use `provider.id` directly in `setActiveProviderId`, in the `pref_gif_provider` write, in the `setCredential` call inside `scope.launch`, and in the `selectedProviderId` assignment. One thing to check is capture in the launched coroutine. `provider` is the item the button was built for, so its id should be the same value the local held. If `provider` were a mutable var that could change before the coroutine runs, the local would matter. That seems unlikely here, but I'll confirm where `provider` comes from.

No behaviour is meant to change, so a test should pin down the existing outcomes. The dialog text and store link should show correctly for each State. Pressing apply should write `pref_gif_provider` and the credential key, and call `setCredential` with the provider's id and the current input. The order of calls, `refreshProviders()`, and clearing `selectedProviderForConfig` all stay the same.